The case detail screen no longer builds against the case detail data, where the add time now probably arrives as epoch milliseconds rather than text. The screen should still show that date as yyyy-MM-dd. Its scroll handling also calls `p()` on the layout manager, which says nothing about what it returns.

Today the screen reads `caseDetail.getAddTime()` into a String and passes it to `DateFormatUtil.formatMillis` with "yyyy-MM-dd". The other response beans now declare `addTime` as a long, and the case detail getter has probably changed the same way, so the String assignment no longer compiles. I will hold the value in a long and pass it straight to the formatter. That depends on `formatMillis` accepting a long, which I still need to check in `DateFormatUtil`. I could wrap the value with `String.valueOf` to keep the old string path, but that only turns a number into text so it can be parsed back. A missing time probably comes through as 0 and would show as an epoch date. A test should give a known millisecond value and check the exact yyyy-MM-dd string.

In the scroll listener, `layoutManager.p()` gives the first item position, but the name is unclear. I will call the standard `findFirstVisibleItemPosition()` instead, the same way `MemberListActivity` now uses named calls for its layout manager and refresh listener. That method returns `RecyclerView.NO_POSITION` when the list is empty, so I need to confirm how the logic that uses `firstItem` handles that value. The threshold from `ViewUtils.dpToPx(160)` and the `titleImage` location check stay as they are.